LogisticsFragment does not build. It imports navArgs from a package that does not provide the fragment delegate, and its init block sets a config property that BaseFragment probably no longer offers. The fragment should compile and keep reading its LogisticsFragmentArgs.

The fragment imports androidx.navigation.navArgs, but the navArgs delegate for fragments lives in androidx.navigation.fragment. The same wrong import shows up in several other fragments, including SettleBillDetailFragment, SettleBillFragment and NonTFinishOrderMainFragment, and each of them moves to the fragment package. The init block sets config.requireActivity = true. That name matches nothing the other fragments set on config: they use doubleBack. So this flag probably does not exist on BaseFragment's config. I plan to set config.isCollectVm instead. It still needs a check that BaseFragment's config really declares isCollectVm and what it controls, so I know whether this fragment should turn it on.

I am not adding an alias or a compatibility property to config, because every other fragment is moving to the current API. The fix is only the corrected import and the existing config property; the adapter setup stays the same. A compile check covers most of it. A quick navigation test should confirm that LogisticsFragmentArgs still arrive through the new navArgs import and that the config change does not alter how the view model is collected.